In the my-course list, tapping an item corrupts the list type. After one tap, later refreshes and load-more requests ask for a different course list than the one on screen. Separately, when a list request fails, the page number stays advanced, so the next load-more skips a page. The list type should survive item clicks, and a failed page load should be retried on the same page.

Right now the item click handler in MyCourseFragmentViewModel remaps the field `type` in place before choosing a screen: 1 becomes 4, 2 becomes 5, and 3 stays 3. The comment even says the mapped value is written back. Because `type` is probably also what the list requests send, the very next refresh or load-more after a click uses the route code instead of the list type. I'll copy `type` into a local `route`, do both switches on that local, and leave the field alone. Keeping a separate field for the route isn't needed, since the value only matters inside this click. The comment has to be updated to say the list type is kept.

For paging, both throwable handlers already dismiss the dialog and toggle `finishRefreshing` and `finishLoadmore`. They do not undo the increment of `page`, which presumably happens before the request. I'll decrement `page` in each error path, but only when it is above zero, so a failed first load never goes negative. That guard assumes pages start at zero or above, which I still need to check against where `page` is set. Tests should check two things. After a click with type 1, the next request still sends 1. After a failed load-more, `page` goes back to its previous value, and it stays at 0 when a load at 0 fails.